Tapping the passkey option on the verification code screen requests a passkey challenge, but no page view is sent for it. The enter-verification-code page is never recorded together with the screen's sign-in option, so analytics miss these passkey attempts.

Right now the tracker builds an AnalyticsInformation for the enterVerificationCode page, carrying the flowType attributes. It hands that to passkeyViewModel.requestPasskey together with the email from the code screen's view model. Nothing records the page as viewed with its sign-in option. The password screen's passkey tap has the same gap and gets the same fix there, where it calls sendPageView with its own sign-in option before requesting the passkey. So the code screen should track its page with fragment.viewModel.signInOption first and then request the passkey.

I'll reach the handler through a small accessor on LoginBaseFragment that returns passkeyViewModel, so it is the same instance. Tracking has to come before requestPasskey so the page is reported even if the request fails. Both values are read at call time, as the existing comment says. A test should check that tapping sends one page event with the enterVerificationCode page and the current sign-in option, followed by one passkey request with the same info and email.